The alert message processor's speak and notifyMessage methods have misleading parameter names. One is the typo "ordreId", and speak's mode argument is called "voicePlaylen", though it carries a TTS play mode, not a length. Rename them so readers and callers aren't misled. Behaviour must not change.

In AlertMessageProcessor, speak takes an int called voicePlaylen and passes it to notifyMessage. There the same argument is tts_flag, documented as a play mode such as TtsMode2#SPEAK_TWO_MINUTES, and it goes on to playTts. So "voicePlaylen" is wrong: the value is a mode, not a length. The order id is spelled "ordreId" in both signatures and again where it reaches BaiduTtsManager.identity. I'll rename the mode parameter in speak to ttsMode and the order id to orderId everywhere it appears.

I'm leaving tts_flag and is_vibrate in notifyMessage alone, because the javadoc refers to them by those names and this is meant to be a minimal cleanup. Java parameter names aren't part of the method signature. Subclasses that override these protected methods, and callers such as the speak(message, detail.tts, detail.tts_flag, detail.order_id) call, are unaffected. Nothing else needs to change. No new test is warranted beyond confirming that the build still compiles and that existing behaviour is unchanged.